The ring progress renderer needs to read a text style's span-style members and its packed colour. TextStyle2 only holds the underlying Compose TextStyle, so the renderer's percentage labels cannot get at these values. They should be reachable from TextStyle2 so the renderer compiles and draws its labels.

At present TextStyle2 has two constructors. The packed one builds a real Compose TextStyle through ComposeFacades.textStyle and stores it in `real`. The other takes a TextStyle directly. The only field exposed is `real`. RingProgressRenderer reads `style.spanStyle` as a field and calls `getColor()`, and neither exists yet. I'll add a final `spanStyle` field built from `real.toSpanStyle()`, wrapped in SpanFields. Both constructors must set a final field, so I'll make the packed constructor delegate to the TextStyle one. That way the field is assigned in one place and can't be missed.

`getColor()` should return the colour as a long. I'll send it through RingColors.textColor, which reads `style.color.value`, instead of unpacking it again here. A test should build a TextStyle2 both ways and check that `getColor()` matches the colour passed in. It should also check that `spanStyle` reflects the same style.